AdParcelable's writeToParcel serializes through a ParcelHelper class under the package ServiceLocator.common.safeparcel. Other parcelables reach their helpers through several different packages and method names. We want AdParcelable to use the same standard safe-parcel writer as the rest of the ads code. Its wire format must not change: field ids 1 to 3, the header, and the null-binder handling all stay as they are.

Right now writeToParcel opens a header with ParcelHelper.writeHeader and writes the enabled boolean under id 1. It writes the delegate's binder under id 2, or null if there is no delegate, and rawBinder under id 3. It closes with ParcelHelper.finishWrite at the header position. The sibling parcelables I'm moving at the same time call this helper by other names, such as beginHeader, endHeader and finishHeader, and import it from different packages. I'm switching all of them to the GMS SafeParcelWriter instead of settling on one of the existing helpers. That way there is a single, well-known writer, and the readers, such as AdParcelCreator, probably keep working as long as the ids and layout are kept.

The mapping is direct. writeHeader becomes beginObjectHeader, writeBoolean stays writeBoolean, writeBinder becomes writeIBinder with the same false allow-null flag, and finishWrite becomes finishObjectHeader. The old import goes and the com.google.android.gms.common.internal.safeparcel import comes in. I'm assuming the old writeBinder encodes a null binder the way writeIBinder does with allow-null false; that still needs a check against the creator's read path. The finish call still has to come after the last field. A test should round-trip an AdParcelable through AdParcelCreator with a null delegate and with a non-null one, and check that enabled and both binders come back unchanged.